Picking an app language in Settings has no visible effect today. After choosing Russian, the game screen still says "Level 1", "Give up" and "Enter", and the Settings screen still shows its own labels in English. Restarting does not help either: a language stored from an earlier session is ignored, and the app always opens in the device language. The screen's texts should follow the chosen interface language as soon as it changes, and the app should start in the stored language. Otherwise the language setting is a control that does nothing.

MainActivity builds the root screen and creates a Composition whose node tree is the screen. That composition reads its texts from the window's context resources. Nothing in the activity consults the stored interface language, so the resources keep the system locale. Game storage probably already persists the choice, since it exposes `currentLanguage` (with a `code`) and a `languageFlow`. Neither is wired to what the activity renders, and that gap is why switching the language shows nothing.

The fix is to set the locale on the resources the texts come from. I'll do it once before the first content, so a stored "ru" is in effect from the start, and again on each `languageFlow` emission, followed by an explicit `composition.recompose()`. The recompose is needed because a locale change is not a state read the composition tracks. `onInvalidated` would never fire for it. I am updating both the activity's resources and the application's, because some texts may be looked up through the application context. I am using the deprecated `updateConfiguration` on a copy of the current configuration. A proper per-app locale API or a recreate of the activity would also work, but recreating drops the running composition. Updating in place keeps the screen state and only re-reads strings. One edge case: the flow likely emits its current value when collection starts, which gives a redundant but harmless recompose. I also need to confirm that the collector runs on the main thread through the activity's scope.

Tests need to pin down two things. Switching to Russian and back must change "Level 1", "Give up", "Enter" and "App language" both ways. A preference stored before launch must appear from the very first screen. The test runner's "enter" command looks up the key by the literal "ENTER", which breaks once the key is localized, so it has to read the key label from the `game_guess` string instead.